Several profile tests (the dynamic, international and regular profile suites) each build their own fake gallery pick: they write a temporary 8×8 PNG, register a content URI with a MediaStore DATA cursor, and stream the file. The same dozen lines are copied everywhere, and they already disagree on the URI and on whether a file path is given. The tests should share one way to fake a gallery picture, with or without a file path, so that changing it touches one place.

Right now the document-picture test in DynamicProfileTest writes a temporary PNG from a bitmap. It parses a fixed URI, content://gallery.test/images/1, and gives it a RoboCursor whose DATA column is null. It then registers a FileInputStream on that URI through the shadow content resolver. InternationalProfileTest and ProfileTest carry the same block. One ProfileTest helper instead uses a URI built from the temp file's name hash and puts the real absolute path in the cursor. It never registers an input stream. So there are two flavours, "content only, no path" and "path available", plus drift in how the URI is formed.

I'll add a protected helper on AppTest that takes the activity and a boolean for whether the DATA column carries the path. It writes the PNG, sets the cursor and the input stream, and returns the URI. I'd rather keep one method with a flag than two near-identical helpers, since only the cursor value differs. Registering the stream in both cases costs nothing. Building the URI from the file name's hash keeps URIs apart when one test picks twice, where a fixed "/1" could collide. The Bitmap, MediaStore, RoboCursor, File and stream imports move to AppTest. Each caller then drops the ones it no longer uses, such as RoboCursor, FileInputStream and List here.

The behaviour under test stays as it is. In the loop over RESULT_OK and RESULT_CANCELED, the screen still has to read the picture through the content stream when no path is given. The existing "no file path" comment stays next to the call so that intent remains clear.